The ViewHolder binding classes do not all look up views the same way. Some import a `ViewBinder` helper from one of several packages (`binding`, `viewbind`, `bindutils`), and some still use `R.ViewIds`. All of them should use ButterKnife's own required-view lookup so they compile and behave alike.

In OrderPhotoAdapter$ViewHolder_ViewBinding, the constructor imports `binding.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` for `imaPhotoDetails`, `txStatis` and `mImageSave`. The sibling binding classes use a mix of helper packages and of `findViewAsType` versus `findRequiredViewAsType`. Some also use `R.ViewIds` in place of `R.id`. These helpers probably are not one dependency the project actually has. The class already implements ButterKnife's `Unbinder`, so ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` is the natural common target. It takes the same arguments: source view, id, field description and class. Because of that, the change here is only the import plus the receiver name.

I keep the same ids and description strings, since the description names the field in the failure message. Other files get the same treatment, including moving `R.ViewIds` to `R.id` and turning optional lookups into required ones. The unbind method probably needs no change, but I'll check it. A test should inflate the item layout and confirm that all three fields are bound to the right types.